Downloading a theme image fails with "Error" when the target folder does not exist yet. A download that breaks partway leaves a truncated file behind, and next time it counts as already downloaded. Downloads should create their folder and leave nothing on failure.

Today `loadImage` opens a `FileOutputStream` on `path[0]` once it has a non-null input stream and copies the stream into it in 1 KB chunks. If the parent directory is missing, opening the stream throws, and the catch just returns "Error". If the copy fails partway, the catch also returns "Error", but the half-written file stays on disk. Whatever checks for the file's existence later would probably treat it as a finished download and never fetch it again.

I'll create the parent directories just before opening the output stream. In the catch, I'll delete the file before returning "Error", and I'll note there why a partial file must not survive. I'll also extend the method's doc comment to say that a failure leaves no file.

A test should pin down two things. First, an image saved into a directory that does not exist yet ends up written. Second, a stream that throws partway leaves no file at `path[0]`.